The bottom info-list dialog and its sibling dialogs call into their XPopup base classes through single-letter names such as v, S(), I(), H(), t(), n, s(), O() and b_4. Nobody can tell what these refer to, and they do not match the members the XPopup popup classes actually expose. I want these dialogs to use the library's real, readable member names, with show, dismiss, create, content attachment and back handling all behaving exactly as they do now. That way the code builds against the library and reviewers can follow the lifecycle.

Today BottomInfoListDialogMain inflates its BottomInfoListBinding against a parent called v with attachToRoot false, and adds the root to v in S(). It does its setup in an override of I(), where it calls super, initialises the views, binds PopupHelper to mContentBinding.b and registers a back callback on n's onBackInvokedDispatcher for API 33 and up. showDialog returns early when b_4 is null and otherwise calls super.O(). dismissDialog calls super.s(). The back handler returns early when H() is true. It acts only when b_4.a holds, and then calls t() unless b_4.p exists and its onBackPressed returns true. The comments only repeat these letters, so they explain nothing.

The real problem is that these names are unclear and do not line up with what a BottomPopupView subclass exposes. From how each one is used, the mapping is fairly clear. v is the container the content goes into, so it is bottomPopupContainer, and S() is addInnerContent(). I() and J() are the onCreate() and onDismiss() lifecycle hooks. H() is onBackPressed(). b_4 is popupInfo, with a as isDismissOnBackPressed and p as xPopupCallback. t() is dismissOrHideSoftInput(), n is the dialog, s() is dismiss() and O() is show(). The sibling dialogs use the same letters, so the mapping has to be applied the same way everywhere.

I am renaming rather than adding adapter methods that forward the letter names to the library. Adapters would keep two vocabularies alive and hide the lifecycle from anyone reading the overrides. Because these are overrides of library hooks, the names must be the library's own or the overrides will not compile. The logic stays as it is. The order in onCreate, the null-popupInfo guard in showDialog, and the back-handling decisions keep their current structure, and only the identifiers and the comments that describe them change. The binding field mContentBinding.b is part of the generated binding, not the popup API, so I leave it alone.

The same rename has to land in the other dialogs too. BottomListDialog also uses bottomPopupContainer. CenterDialog uses centerPopupContainer, and its canDismiss maps to isShow(). DrawerDialog uses drawerContentContainer in place of w. Those generic dialogs also move their VB bound to androidx ViewBinding, so any callers passing bindings typed against the old base class need a look. Further dialogs in the project probably still use the letters and need the same treatment before the build is clean.

A test should pin down the back-handling outcomes. If onBackPressed() returns true, nothing is dismissed. If isDismissOnBackPressed is false, nothing happens. If xPopupCallback is set and returns true from onBackPressed, dismissOrHideSoftInput is skipped. With no callback, it runs. It should also check that showDialog does nothing when popupInfo is null, and that after creation the content root is a child of bottomPopupContainer.